The `ProviderMusicSource` property that holds the `AllMusicProvider` is named `musicDatabase`, but it is a music provider, not a database. Call sites end up reading `provider.musicDatabase.database`, which makes the music-loading and player-error recovery code harder to follow. The property should carry a name that matches its type, and every caller should use it, with no change in behaviour.

`ProviderMusicSource` keeps its `AllMusicProvider` in a property called `musicDatabase`. The player-error coroutine reaches through it three times. It looks up cache info with `cacheDao().getCacheInfoById`, checks `findFromCache` for a URL that has not expired, and inserts a `CacheSongEntity` with the resolved URL and expiry. Each time the chain reads `provider.musicDatabase.database`, so it looks as if a database wraps a database. The provider also owns `songs` and `refreshNowPlaying`, which is more than a database does. I rename the property to `musicProvider`. I considered exposing the inner `database` directly on the source, but that would widen the class's surface just to hide a naming problem.

This is a pure rename. The cache lookup, the expiry check and the `AppDatabase.getInstance()` call all stay as they are. `ProviderMusicSource` itself and `NowPlayingFetcher` use the old name, so they need the same update. Any other reference, for example in the service or the code that builds the source, probably needs a project-wide search. The compiler will flag any reference I miss. Existing tests around fetching and error recovery should keep passing unchanged, and that is enough to show behaviour is preserved.